When the share endpoint returns an empty or malformed body, the share layout only prints a stack trace, so the user gets no feedback and the share silently fails. The user should see the standard network_error message, matching how the other like/share layouts report unparsable responses.

Right now parseResponse in UIShareLayout wraps everything in a try and, on JSONException, just calls printStackTrace. It has no empty check, so an empty body ends up in that same catch. Status "0" toasts Code, "1" goes to message 3, and "2" stores shareInfo. A garbled response gives no visible result at all. The sibling layouts are getting the same fix. The older ones (UILikeLayout) use EyouToast, and the V2 ones use EyouDialog. So for this non-V2 class I'll toast the network_error string, resolved through MResource.getIdByName, to stay consistent with its counterpart.

This class has no hideProgress call in the catch, so I'm not adding one. I'll still check whether a spinner is involved here. I'm not adding a separate empty check either, because the empty case already lands in the catch and gets the same toast. I'll update the doc comment to say this. A test should feed an empty string and a non-JSON string and expect exactly one network_error toast for each, and check that valid statuses still behave as before.